IndexLoginFragment decides which layout to inflate by comparing CarApplication.iCurrentIndex against bare literals 1 and 2. Anyone reading the code has to guess which tab these numbers mean. The comparisons should use the project's named tab positions, so the intent is clear and stays aligned with the rest of the app.

In onCreateView the fragment branches on CarApplication.iCurrentIndex. When it equals 1, it inflates an activity layout that differs by whether CarApplication.bLogin is set, then calls setClickSetting. When it equals 2, it inflates activity_index_order_login_fragment. For any other value, rootView is not assigned in these branches. The literals carry meaning only through the layout names, which mean "activity" and "order" tabs. I want named position constants in Constants, POSITION_ACTIVITY and POSITION_ORDER, used here instead.

Behavior has to stay identical. The main thing I need to check is that those constants really hold 1 and 2. If they don't, the fragment inflates the wrong layout or leaves rootView unassigned. I also need to confirm Constants is reachable from this class. I'm keeping the if/else structure as it is rather than moving to a switch, because that would be a separate change. A test should check that index values 1 and 2 still pick the same layouts, including both bLogin cases.